The error handling in the HTTP client builder for electrician rewards is hard to follow. The helper that reports server failures has an unclear numbered name, and the parsed JSON body is held in a variable called "message", which is easy to confuse with the strings pulled out of it. Rename them to say what they are, without changing any behaviour.

Today the network branch falls through to handleError1 when the failure is not about connectivity. That helper reads the error code and body from the SEElectricianRewardsBaseResponse.ResponseFailure. For a 401 with a body, it parses the body as JSON and shows its "error" string in a snackbar. Otherwise it tries to parse the body and shows "error" and then "success" if either key is present, catching JSONException. The name handleError1 says nothing about what kind of error it handles. Inside it, "message" names a JSONObject that sits next to errorMessage and successMessage, which reads as though they were the same sort of thing. I'll rename the function to handleServerError and the parsed object to bodyJson in both branches. Behaviour, the ordering of error before success, and the catch stay as they are.

This is a pure rename, so the only thing to update in this file is the single call site in the else branch. I'm not touching the 401 path's unguarded JSONObject parse here, because that is outside a naming cleanup. The related renames elsewhere, such as currentLoc, itemText and selectedTopics, follow the same idea. A test should confirm that a body containing both keys still produces two snackbars, "error" first, and that a 401 still shows the "error" text.